Two route requests go nowhere today. When a feature asks to show the subscription terms page, nothing opens. When a snap tip is dismissed, the close is never logged. Both routes need handlers registered at app startup. The terms request should open the page it names in the app's web view. Snap tip closes should be logged the same way as the other analytics events.

BaseApplication holds a list of RouteHandler instances that get registered at startup. It covers the agreement handlers (EnableCookieControlHandler, AgreeAgreementHandler, NeedUpdateAgreementHandler) and a series of LogEventsHandler entries, each bound to one URL such as UrlVipEvent.URL_VIP_EVENT. Neither UrlAgreement.URL_OPEN_SUBSCRIPTION_TERMS_PAGE nor UrlSnapTips.URL_CLOSE has an entry, so those routes have no handler. I'm putting the new terms handler next to NeedUpdateAgreementHandler in the agreement handler file. It reads termsUrl from OpenSubscriptionTermsPageRequest and posts a WebViewOpenRequest. It returns false when the request is the wrong type or the URL is null or empty, so callers learn that nothing opened.

For snap tips I'm not writing a dedicated handler. I reuse LogEventsHandler with URL_CLOSE and add a SnapTipsCloseRequest branch that logs the memo and staySeconds. That keeps it consistent with the other tracking routes. In this file the work is two imports and two list entries. Tests should check three things: an empty or missing termsUrl returns false and opens no web view, a valid URL posts the web view request, and a close request logs its memo and duration.